The AdmobRewardVideoAd constructor misspells one of its parameters as "skdPlacementId", and a couple of interstitial ad classes have a matching "skdAppId" typo. The ad adapter constructors should use the correct "sdk" spelling consistently, so the code reads cleanly and can be searched reliably.

The AdmobRewardVideoAd constructor takes a parameter named skdPlacementId and passes it straight to the AmberRewardVideoAdImpl super constructor. The name is a transposition of "sdk", while the neighbouring parameter is already sdkAppId. It does no harm at runtime, but it breaks the naming pattern and makes searches for sdkPlacementId miss this spot. The fix is to rename the parameter to sdkPlacementId and update the super call to match. The order and types of the arguments stay the same, so callers are unaffected.

MopubInterstitialAd and IronsourceInterstitialAd have the same kind of typo, skdAppId, and get the same rename. I keep this to a pure rename and leave the constructor comments and initAd behaviour alone. No test can tell the difference. A compile check is enough, plus a search for any "skd" identifiers left in other adapters, which still needs a look.